The moderation UI tests are unreliable and some cannot pass: clicks on buttons, dialog actions and list cards sometimes never reach their handlers, activities from earlier tests are never closed, and the app can touch the API client before the test server address is set. The report-management test also assumes the report carrying evidence sits on the second page, which does not match how the list orders reports. The ban, login-after-kick, report-submit and report-handling flows should all pass reliably, one after another, in the same run, so moderation regressions are actually caught.

ModerationTest drives the app through a Compose rule with no activity attached. Each test calls start(), which signs a user in through TestBackend and launches MainActivity with ActivityScenario.launch, but the returned scenario is thrown away. tearDown only disconnects the WebSocketManager. Every launched activity therefore stays alive into the next test, and the Compose rule can end up finding nodes from a stale screen. I'll keep the scenario in a field and close it in tearDown, after the socket is disconnected.

Startup ordering is the next problem. The application class, XinYuApp, touches ApiClient while the process is being set up, before any test rule runs. TestBackend.server is created lazily, so on a cold class the client can be built before the stub server exists and its address is known. A @BeforeClass static hook in a companion object that simply reads TestBackend.server forces the server up first. I'll leave a short comment there saying why, because the hook looks like it does nothing.

The clicks are the flaky part. Right now every tap goes through performClick, which injects a pointer gesture at the node's bounds. In this environment (shadowOf says Robolectric) that depends on layout, visibility and hit-testing: dialog buttons, toggles and LazyColumn cards can be measured without a gesture landing on them. Firing SemanticsActions.OnClick directly runs the node's click handler with no dependence on geometry. That is what these tests care about, since they check moderation logic and not touch handling. A small click(text) helper keeps the call sites short. The few places that select with onFirst or onLast, or match isToggleable, call performSemanticsAction inline. The wait for the captcha WebView also gets a rule.waitForIdle() inside its predicate, so the main looper and composition move forward while polling. Without that, the WebView can stay missing until the timeout.

The report-handling test also needs a fix in its data setup. It tops the pending tab up to exactly 30 items and gives the evidence to the first submission, "原因0", then expects to find that card on page 2. The list probably shows newest first, so the oldest report's position depends on how many pending reports already existed. That makes the test fragile. Instead I'll submit 29 − pending plain reports, then one final report named "最新举报" that carries the evidence. That keeps the total at 30 and puts the evidence report at the top of page 1. The test still checks "第 2 / 2 页（共 30 条）" after 下一页, which exercises paging, then returns with 上一页 and opens the newest card. The later check on the 已处理 tab looks for the same reason text.

For semantics clicks on list cards to work, the card content must produce ordinary clickable semantics nodes. ReportManageScreen currently passes a ReportItemContent instance, a class that implements @Composable ((LazyItemScope, Int) -> Unit), straight in as itemContent. That kind of composable function-type subclass is probably handled poorly by the Compose compiler or runtime, and it is unclear that it ever recomposes properly. I'll make ReportItemContent a plain class with a @Composable invoke method and call it from an ordinary items lambda. The behavior stays the same and the odd type goes away.

Once this is in, the tests should pin down several things. A 36501-day ban is rejected and a 30-day ban sets bannedUntil past 29 days. Unbanning clears exactly one record. A kicked user gets 4031 from checkPerm and sees the ban details after logging in again. A report submission validates its type and its reason. Claiming and judging the newest report moves it to 已处理 and bans the target. Each test should also run cleanly after the others in the same class.